Width values in the table and paragraph handling are built and tested with bare numeric type codes such as 1, 2 and 3. Readers cannot tell which unit each number stands for. I want the unit type named at every use so the code reads clearly and is harder to get wrong.

In the normal table style's default format, ids 1002 to 1006 get a WidthValue built with a literal type of 2 and values of 0 or 108. The same bare codes appear elsewhere. SprmReader builds widths with 1 and 2. PropertyStore and the TableCodes defaults use 2. SprmBuilder compares getType() against 0, 1, 2 and 3, and also switches on those numbers to pick the output codes 3, 2 and 1. Mapping 2 to twips, 1 to promils, 3 to nil and 0 to auto only works if you remember it, and a wrong digit would quietly change the units. I will use named constants on WidthValue: TYPE_TWIPS, TYPE_PROMILS, TYPE_NIL and TYPE_AUTO. Constants rather than an enum keep getType() returning an int, so the switch statements and the existing constructor stay as they are.

The constants must be compile-time values, because they are used as switch case labels in SprmBuilder. They must also equal the old literals exactly, or the unit mapping and the written bytes would shift. The behaviour should stay identical. A test should check that the normal style still yields twips widths of 0 and 108, and that SprmBuilder emits the same width-type codes as before.